The home screen holder class uses one- and two-letter local and parameter names: `v`, `a`, `l`, `r`, `g`, `ci`, `c`, plus a local `mGrabBuy` that carries the member-field prefix. This makes the constructor, the grab-buy binding loop, the header-loading callback and the auto-advance pager method hard to read. Readers also confuse locals with fields. I want these names to be descriptive and to follow the class's field-naming convention, with no change in behaviour. This is a readability cleanup so the next person working on the home page does not have to decode the variables first.

The class prefixes its fields with `m` (`mView`, `mActivity`, `mFinalBitmap`, `mImagePager`), but several locals and parameters do not match that. The constructor takes `ScrollView v` and `BaseActivity a`. The grab-buy loop names its per-item local `mGrabBuy`, which looks like a field when it is not. The header-loading `onSuccess` uses `g` for the Gson instance and `r` for the parsed `Result`. `StartPageViewNext` uses `ci` and `c` for the current pager index and the adapter count. The `onItemClick` override names its last parameter `l`, which is easy to misread as `1`.

I rename these in place. The constructor gets `scrollView` and `activity`, and the loop local becomes `grabBuy`. The callback gets `gson` and `result`, the pager method gets `index` and `count`, and the click listener's last parameter becomes `id` to match what that argument means. I am not pulling any of these out into helpers or fields, because the goal is only to make the existing code readable. Any restructuring would mix real behaviour changes into a rename.

One detail needs care in `onSuccess`. The surrounding object may already have something called `gson`, since elsewhere `mActivity.gson` is used. That is accessed through the activity, though, so a local named `gson` cannot shadow it at all, since that field is always reached as `mActivity.gson`. I still need to confirm the enclosing anonymous class or `BaseHolder` has no field named `gson` or `result` that the callback uses further down. A local with the same name would shadow that field quietly and change which object is read. The constructor is similar: `mActivity` comes from `super(null, null, activity)`, so `FinalBitmap.create(mActivity)` keeps working. The logic stays identical. This includes the `(int)` truncation of `RMB`, the `CheckCode`/`CheckValue` gating before `Homeheaders` is replaced, and the wrap-to-zero when `index >= count`.

Since all these names are local or parameter names, no other file references them and nothing outside the class needs to change. The positional signatures and overridden method signatures stay the same, so callers and the framework see no difference. A test should confirm that behaviour is unchanged. `StartPageViewNext` should return early when the adapter count is 0, advance by one otherwise, and wrap to 0 from the last item. The header callback should only replace `Homeheaders` when both checks pass. A successful compile with no shadowing warnings is the main thing to verify.